On the fingerprint home screen, the extra message text for checkbox rows and for the security-center preference row replaces the main summary. When both a summary and a carry message are supplied, the carry text overwrites the summary, and the primary line is lost. The extra text should appear in the preference's secondary summary line, and the main summary should stay intact.

In setCheckBoxMessage, messageExStr goes to checkBoxPreference.setSummary. In updatePreferenceMessage, securityCenterMessageEx goes to setSummary, and then securityCarry goes to setSummary on the same preference. So whichever one is set last wins, and the "Ex" or carry text takes over the primary summary. The host Preference type probably exposes a second summary through setSummaryEx. That method is not part of the base Preference API we compile against, so I can't call it directly. I'll call it reflectively with ThemeUtils.invokeMethod, passing a CharSequence parameter type. This matches how the verify-way preference now reads getSummaryEx through ReflectUtils instead of the stub that always returned null. If the method is missing on some build, invokeMethod probably just returns without effect. I still need to confirm it swallows the exception rather than throwing.

The empty and null guards stay the same, so nothing is set when the strings are blank. A test should check that after updatePreferenceMessage with both values, the summary still holds securityCenterMessageEx and the extra summary holds securityCarry. It should also check that setCheckBoxMessage leaves the title and summary untouched when only messageExStr is given.